Several model classes still come from the com.torlevex.api.model package, even though the app now keeps its own copies under com.sydevan.me.data.model. These are FailureResponse, the marketing consent types, OTPRequestModel, OtpResponseData and UserModel. This file should use the app's own model classes, consistent with the other screens being moved over, so the data layer isn't split between two packages.

This file pulls FailureResponse from torlevex's base package. It also takes Marketing, MarketingConsentResponse and MarketingConsentStatus from torlevex's marketing_consent package, and OTPRequestModel, OtpResponseData and UserModel from torlevex's onboarding package. Matching types now live under com.sydevan.me.data.model. They do not all sit at the same level: OtpResponseData is in an otp subpackage, the consent types are in marketing_consent, and UserModel, OTPRequestModel and FailureResponse are at the top. I only repoint imports for the classes that have moved. Nationality, Event, Result and EditProfileRequest stay on torlevex because nothing replaces them yet.

Other view models and fragments share these objects through the session and LiveData, so they have to switch as well. If a torlevex UserModel flows into code that expects the sydevan one, it is a compile-time mismatch. I still need to check that the field names and JSON mappings of the new classes match the old ones. A useful test parses a sample profile and OTP response into the new types and checks the fields come through intact.